The net banking screen has two behaviour gaps. When the user picks an option that triggers a balance check, the loader sheet that appears shows no "processing" text, even though the message is looked up. And when an option is unselected, the offer reset ignores whether a payment option is actually selected, because that check is always false. The loader should show the processing message, and the reset should take the real selection state into account. The screen should also compile against the current names of the shared observer and click-handler classes.

Right now the balance-check branch in the bank click handling reads `Strings.payu_loader_processing` and builds a `BottomSheetLoaderData(message)`, but that object is thrown away. The sheet it then sets is a bare `LoaderBottomSheetFragment()`, assigned to `checkoutViewModel.loaderBottomSheet.value`. So the user sees only the spinner, and the text we went to the trouble of fetching never appears. The fix is to give the sheet the loader data before it is published through the view model. The sheet needs a public field that holds the data. In `onViewCreated` it should write the message into `ViewIds.tvLoaderMessage`, but only when both the data and the view exist.

I could have passed the message through fragment arguments and a Bundle. But `BottomSheetLoaderData` is a model object, and the sheet is built in one place and handed to the view model straight away. Setting a field inside `apply` on the new instance keeps the call site to a single expression. That makes the "set before the balance fetch starts" ordering easy to see. One edge case: a sheet rebuilt after a process restart would lose the field. The null check in the sheet means that case just shows no text instead of crashing. The sheet also now resolves `PaymentViewModel` rather than `PaymentViewModel2` when it tags the screen name, so the shared view model it writes to has to be that one.

In `itemUnSelected`, `isAnyPaymentOptionSelected` is hard-coded to `false`. Its own comment says the second reset argument therefore only reflects whether the selected offer has an instant discount. That seems wrong: once the user has a payment option selected, the reset should behave as it does for an instant-discount offer. The checkout-wide state object already tracks this as `InternalConfig.isPaymentOptionSelected`, so I'll read it from there rather than keep a local guess. The other branches, which clear `isSavedCardSelected` or the other selection, stay as they are. The comment needs updating to describe the OR of the two conditions.

The rest is alignment with names used elsewhere. The observers registered in `onViewCreated` and `subscribeToLiveData` move from `NetBankingObserver` and `NetBankingStateObserver` to `FragmentLiveDataObserver4` and `ViewStateObserver2`. Each keeps the same integer dispatch code, so every LiveData still routes to the same handler. The login-timer observer is still registered only when `showLoginView` is set. The mandate sheet's listeners were built from classes with unclear one-letter names, and they now use `DispatchingOnClickListener` and `CheckoutClickHandler` with the same arguments. `CheckoutClickHandler`'s default branch casts its first argument to `NetBankingFragment` and reads `paymentOptionViewModel`, so that property has to stay accessible there.

The call to `CFManager.getCFandTaxAmount` switches from a named `bankCode =` argument to a positional one. The parameter's name probably doesn't match `bankCode`, since the tests call it with a payment-mode string. The positional form doesn't depend on that name. I should still check whether passing a bank code here is what the function expects, but that question is outside this change.

Tests should pin down the sheet's behaviour. Show a `LoaderBottomSheetFragment` with data "Processing" and check four things: the dialog is showing, the loader image has a drawable, `tvLoaderMessage` reads "Processing", and the activity's `PaymentViewModel.screenName` is "L1 Checkout Screen". Separately, a `CFManager` test should cover per-mode summing of fee and tax, the separate SI bucket, and offer-scoped data. It should also confirm that `getCFandTaxAmount` accepts positional arguments. The `itemUnSelected` change deserves a test with `InternalConfig.isPaymentOptionSelected` set to true, checking that the reset receives true even when the offer has no instant discount.